Our client dialogs each hard-code a magic number for their dialog id, such as 125 for the select-service dialog. These scattered literals are hard to trace, easy to collide, and make it unclear which dialog an id belongs to. The ids should come from named, shared definitions.

Right now DialogSelectService calls setDialogId(125) inside initDialog, and the other dialogs do the same with their own literals: 66, 65, 135, 118, 133, 1106, 9, 47, 111, 5, 68, 49. Nothing ties a number to a dialog except the file it sits in, so spotting a duplicate or finding where an id is handled means grepping for bare integers. I'll reference a named constant from a shared Constants class instead. Most dialogs use com.bralero.client.data.Constants. DialogRateDriverNotification imports com.bralero.core.data.Constants, so that one probably lives in core.

The constant for this dialog, DIALOG_SELECT_SERVICE, should keep the value 125. Any listener or activity that matches on the raw number keeps working only if the values stay the same, and code that compares against literals still needs a look. Each dialog file gets the import plus the swapped call. Nothing else changes, including the layout, the log tag and the super.initDialog call. A useful test checks that each dialog reports the same id as before and that no two dialog constants share a value.